The view models reach the shared UI-state factories for Resource, ListState and ViewVisibility under several different names: Companion in some places, FACTORY in others, and factory in a few. The helpers that fill in default arguments are also called by names that differ from file to file. The callers no longer agree with each other or with what the state classes expose, so the code does not build cleanly. Every caller should reach the factories through the one accessor the state classes provide, `factory`, and should call the matching default helpers. Feed, inbox, conversation and follower behaviour must stay exactly as it is.

This view model builds all of its UI state through companion-style factories. Delete progress uses ViewVisibility.Companion to show a message and later hide it. The news feed uses Resource.Companion.success, and it calls Resource.ResourceFactory.loadingDefaults and errorFromContextDefaults with trailing masks of 1 and 6 plus a null to pick the default arguments. Paging uses ListState.Companion.loading and stopped, and its error path calls ListStateFactory.errorFromContextDefaults with a mask of 2.

The other view models show the real problem: nobody agrees on the name. ConversationViewModel uses ListState.FACTORY and Resource.FACTORY. InboxViewModel uses Companion and even calls stoppedDefaults and loadingDefaults on the Companion object. FollowersViewModel already uses `factory`, but with a stoppedDefaults$default style of helper name. The state classes can only expose one accessor. FollowersViewModel's usage suggests it is `factory`, with default-argument helpers named loading$default, error$default and stopped$default on the nested ResourceFactory and ListStateFactory. The `$default` suffix is an unusual form, but it is what I need to call. So every Companion reference in this file becomes `factory`, and every Resource default helper becomes loading$default or error$default.

I could add aliases on the state classes so that Companion, FACTORY and the old helper names keep resolving. I don't want that. It would make the drift permanent, and the next caller would pick yet another spelling. The better fix is one accessor and one set of helper names, with every call site moved to them, even though that touches many files.

The risk is in getting the arguments wrong, not the names, so those must not change. The masks stay exactly 1, 6 and 2, the trailing nulls stay, and the explicit arguments stay in the same order. That is the application context, null and false for the Resource error helper, and the context and null for the ListState error helper. The constructor still uses postValue for its initial loading state, and onCleared still hides the delete indicator. On the delete failure path the success callback is still never invoked. The paging error path in loadMore is one place where I only change the receiver to ListState.factory and keep the ListStateFactory.errorFromContextDefaults name. ConversationViewModel calls error$default on ListStateFactory for the same case, so whether errorFromContextDefaults still exists on ListStateFactory needs a look before I treat this file as done.

The same rename has to be carried through ConversationViewModel, InboxViewModel and FollowersViewModel, plus any other callers of these factories. InboxViewModel should also call the helpers through the nested factory types, not through the companion instance. The whole module should then compile against the single accessor, with no leftover Companion or FACTORY references to the three state classes.

A test should pin down the sequence of states, since that is what the rename could break without anyone noticing. It should cover these cases:
- refresh emits loading, then success with the list, and sets loading to false.
- A failed refresh emits the default error built from the application context, with no custom message.
- loadMore emits loading, then stopped(true) for a non-empty page and stopped(false) for an empty one.
- The ListState error case in loadMore is covered as well.
- deleteNews shows the deleting message, then hides it on both success and failure, and invokes the callback only on success.